In the web view fragment's link handler, the request parameter of `shouldOverrideUrlLoading` is named `url` even though it is a `WebResourceRequest`, and the SDK check uses a bare `21`. This reads as misleading and makes the version gate harder to follow. The parameter should have an honest name and the check a readable API level. Link-handling behaviour must not change.

In `MyAppWebViewClient.shouldOverrideUrlLoading`, the second parameter is a `WebResourceRequest`, but it is called `url`. That name leads to calls like `url.getUrl()`, which look confusing, and `url.toString()`, which sounds like it yields a URL when it is actually the request object's string form. The version gate is written as `Build.VERSION.SDK_INT >= 21` in two places: once to pull the string used for host matching, and once to build the `ACTION_VIEW` intent. I am renaming the parameter to `request` and replacing the bare `21` with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so both comparisons stay exactly as they are. The comment mentioning `url.toString()` needs to follow the rename.

I am choosing not to change the fallback branch below LOLLIPOP. Whether it really produces a usable URI is unclear and probably worth a separate look, but this is a rename-only cleanup. The host comparison, the `loadUrl` path for matching hosts, and the external-intent path all stay as they are. A test should check that a link on the configured host, or on one of its subdomains, still loads inside the WebView, and that a link to another host still starts an `ACTION_VIEW` activity on API 21 and above.